The order picker adapter inflates its row layout through an unclear helper, `kotlin.collections.unsigned.b_2.a`, instead of the standard Android inflation API. That makes the code hard to read and tied to an odd dependency. Row creation should use plain, recognisable Android inflation with the same behaviour.

Today `onCreateViewHolder` in `OrderSelectAdapter` builds each `ItemViewHolder` by passing the parent, `R.layout.orders_list_item`, the parent again and `false` to `b_2.a`. The import of `kotlin.collections.unsigned.b_2` exists only for this call. What that helper does internally is unclear. The arguments look exactly like a layout inflation call that does not attach the view to its parent, and that is the only reading that fits a RecyclerView view holder.

I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.orders_list_item, parent, false)`. Passing the parent keeps the row's layout params, and `false` leaves attachment to the RecyclerView, which is the semantics the old call appears to have. I'll drop the now-unused import and write the fully qualified name inline. That matches how the other adapters are being updated in the same sweep, so the call sites stay uniform. A test should check that a created holder's view comes from `orders_list_item` and has no parent after creation.